Several Toast and View calls in MultiPurposeTask pass bare integers where the framework has named constants. Toast durations are written as 1, and visibility calls on the publish dialog's progress, success and details views use 0 and 4. A reader has to remember what each number means, and such calls are easy to get wrong or misread later. These spots should use the framework's named constants so the intent is clear at a glance, the same as in other files in the project. Runtime behaviour must stay exactly as it is.

Right now MultiPurposeTask calls Toast.makeText with a duration argument of 1 in two places. One is the failed-save branch for HomeUsuarioEdicaoActivity. The other is the connection-problem branch that uses payload as its Context. On PublishDialog the task calls setVisibility with 4 on progressView after publishing. It calls 0 on successView in the -1 status case. In the pre-publish setup it shows progressView and hides successView and detailsView with 0 and 4. These literals mean Toast.LENGTH_LONG, View.VISIBLE and View.INVISIBLE. Nothing is broken, but readability is poor. Nearby code elsewhere even needs comments like "4 is View.INVISIBLE" to explain the numbers.

My plan is to replace each literal with its named constant and change nothing else. One point needs care. 4 must become INVISIBLE, not GONE, because GONE is 8 and would collapse the layout space. Also 1 is LENGTH_LONG, not LENGTH_SHORT. Since the constants compile to the same values, behaviour is the same by construction. The file already refers to View and Toast as types; progressView is declared as View and Toast.makeText is called. So I expect the imports are already there, but I'll confirm the compile. One of the other files, ActionCallback, did need an android.view.View import added. I'm not adding a wrapper helper or a lint suppression. The named constants are the standard, lightest fix and match how the rest of the codebase is being updated.

The same change goes into other classes as well: PaymentDialog, AtualizacaoWSActivity, TituloSheetClickListener, SyncJobList and others. Each gets the same mapping, plus View.GONE where 8 appears. A test has little to pin down beyond the values staying equal. That means the failed-save and connection toasts stay long, and the publish dialog's views keep the same visible/invisible states at each stage. A build plus a quick manual run of the publish flow should cover it.